When the chat screen is recreated, for example on rotation, the old fragment keeps receiving pushed messages and writing them into its detached message list. The new screen should be the only one that shows new chat messages. Stale listeners should not pile up on the shared pusher.

Right now the fragment registers messageHandler as a message receiver and messageController as a status listener on the pusher singleton. It never unregisters them. The only cleanup is in onCreateView, which nulls its own fields. That doesn't touch what the singleton still holds. So after a recreate, the old fragment's handler keeps appending to the old chatStackLayout, and its controller probably keeps reacting to status changes. Nulling the fields inside onCreateView is also pointless, and it wipes the references I would need for unregistering. So that nulling moves out of view creation.

I'm putting the cleanup in onDetach, to pair with onAttach where the activity is captured. There, if pusher is non-null, I call removeMessageReceiver and removeStatusListener with the current handler and controller, then null both fields. The pusher check covers a fragment that detaches before it ever connected. I still need to check that the remove methods accept an instance that was never registered, or a null one. The test should set up a joined chat, then recreate the activity and have a participant send a message. It should assert that the new screen shows "Ann: again" while the old layout's child count stays at 0.